The floating live-room window's player wrapper only works if its event callback is one particular controller type. Any other callback, including the one the current floating window registers, makes it throw on the first size change, info event, completion or error. As a result the window never resizes to the video, never shows its ended or retry state, and play statistics go unreported. Player events should reach whichever window is actually showing the player, and reports should use the current stream URL, anchor and room id, so the floating window behaves and reports correctly.

Today `PlayerEventCallback` is an empty interface. Every place in the wrapper that needs the window casts `callback` to `FloatWindowController.Callback` and calls `getController()` on it. This happens in the size-change handler, the prepared/success path, `onCompletion` and the error path, and the info forwarder makes the same cast to call `onInfo`. The comment in the size handler already admits that any other callback makes the cast throw. The window that now registers a callback is `FloatWindowManager2`, whose `playerListener` is an anonymous `FloatPlayerWrapper.PlayerEventCallback` that only overrides `onPlayerInfo`. So each of those paths would throw a cast exception as soon as it runs with a non-null callback.

The root problem is that the contract lives in a cast rather than in the interface. I want `PlayerEventCallback` to declare what the wrapper needs: `onPlayerInfo(mp, what, extra, data)` for info codes, and `getController()` returning `FloatWindowManager2`. Then no cast is needed anywhere. In `FloatWindowManager2` the listener implements `getController()` by returning `FloatWindowManager2.this`.

I considered the alternative of keeping the old controller type and wrapping the new window in an adapter. I rejected it because that would keep two controller shapes alive for one window. The wrapper only touches a few members, and `FloatWindowManager2` already has them or nearly has them: `floatView`, `isShowing`, `retryCount`, `openFrom`, `onVideoSizeChanged`, `handleRetry` and `onLiveEnded`. The wrapper is in the same package as `FloatWindowManager2`, so `handleRetry` and `onLiveEnded` only need to drop `private` and become package-private. I would not make them public.

The mapping of calls changes as follows:
- `resizeWindow(width, height, false)` becomes `onVideoSizeChanged(width, height)`.
- `onPlayCompleted` becomes `onLiveEnded`.
- `onPlayError(what, extra)` becomes `handleRetry(what)`. `extra` is no longer passed, and the parameter inside `handleRetry` is named `progress`, which is unclear and worth a second look.

The stream URL no longer comes from the controller; it comes from `FloatWindowManager.getInstance().getStreamUrl()`. The host comes from `getAnchor()`. The reports key on `getRoomId()` rather than `getHostId()`. The reporter calls become `reportSuccess`, `reportFailOffline` for completion and `reportFailOther` for errors. These probably match the names the reporter and manager expose now, and I need to confirm each signature still takes the same trailing line fields.

`isPlaybackAllowed` also checks `MultiGuestLiveDelegate.isPublishDisableNoCallback`. I'll switch it to `seatJoined`, which is probably the flag that now means the user holds a multi-guest seat. That meaning still needs checking against the delegate.

The existing guards should stay as they are:
- A zero width still skips the resize, but the size is still recorded.
- The resize also requires `floatView` to be non-null and `isShowing` to be true.
- Reports are sent only when `LiveUrlFetcher.getCurrentLine()` is non-null.
- The error path acts only when `openFrom == 1`, and calls `handleRetry` only while the window is showing.
- `onCompletion` still resets `retryCount` to 0 before ending the live session.
- A null `callback` skips all of this.

A test should register `FloatWindowManager2`'s listener and drive the following, with no exception thrown anywhere:
- A size change at non-zero width should call `onVideoSizeChanged`; a zero width should not.
- An info event should forward to `onPlayerInfo`.
- Completion should reset `retryCount` and show the ended state.
- An error with `openFrom` 1 should call `handleRetry` only when the window is showing.
- Statistics should carry the room id and stream URL, and nothing should be reported when there is no current line.